The file row's click and options callbacks, and the other click handlers across the app, use a project-specific Action type instead of Kotlin's standard zero-argument function type. Callers therefore have to wrap every lambda in Action { ... }. These callbacks should accept plain Kotlin lambdas.

Right now renderFileItem in FileItemKt takes its row-click and options-click handlers as Action. Its restart block, FileItemUpdater, stores them as Action fields. So every caller, including the DriveRowsTest that counts opened and options clicks, has to write Action { ... } explicitly. The same holds for the handler classes such as TokenAction, ShareModelAction, ActionWrapper, ExpiryOptionClick and TransferRowSelect, which implement Action. RouteWithArgs builds its close, copy-link, link-settings, download and trash handlers as Action objects too.

I'll change renderFileItem's two parameters to kotlin.jvm.functions.Function0 and add the import. The restart block's fields and constructor need to change with it, or it can no longer call the function again with the same arguments. Every handler that is passed in has to implement Function0 as well. I'm replacing the type rather than bridging it with an adapter, so that Kotlin lambdas pass straight through. Any remaining users of Action still need a check. The test should call renderFileItem with bare lambdas and confirm that a row click and an options click each bump their own counter.